The filter compose code gets the empty string in several inconsistent, roundabout ways through companion-extension helpers on `String`. This is hard to read and easy to misuse. The category selection toggle and the filter toolbar should both use one plain, shared empty-string reference.

`CategorySelectAction` compares `selectedCategory.value` with `categoryEntry.first`. On a match, its branch evaluates `String.commonValues` and then the literal `""`. The block's value is that trailing `""`, so deselecting clears the state to an empty string. The `String.commonValues` line is just an unused expression that refers to a helper whose purpose is unclear. The toolbar does a similar thing with `String.getCommonValues().empty`. Two different accessor shapes for one constant is the real problem.

I'm swapping the import and that reference for the shared constant object the toolbar is moving to. I'm not adding another extension on `String.Companion`. The branch still ends in `""`, so the cleared value and the equality-based toggle stay the same. I should still check other callers of `commonValues` and `getCommonValues` before those helpers can be removed. A test should confirm two things. Clicking the already-selected category resets the state to an empty string. Clicking a different entry, such as "Jeans" while "Tops" is selected, stores that entry's name.